On the appointment order screen, the record-detail response is handled by a one-off callback inside the view model. Other screens already hand their results to the app's shared result handling. This screen should do the same, so the order detail is processed consistently and in one place.

Today AppointOrderInfoVm calls "publicClient/record/detail" with the queryOrderInfoReq, keeps showError = false, and passes a lambda that only writes the result into orderInfo.value. That logic lives only here. Meanwhile the form view models, RegCardFormVm for one, are being wired to shared Java dispatcher cases that read and post their LiveData. I want this screen to join that scheme rather than keep its own private copy. So I hand the call a ResultDispatcher built from the view model, case 4, and the request, instead of writing another lambda.

I still need to check that case 4 of the dispatcher writes the result into orderInfo as the lambda did. I also need to check that orderInfo can be reached from Java. If it cannot, it probably needs the same @JvmField treatment the form fields get. The request goes along with the call, probably so the dispatcher has its context. The call itself, its path, the argument array and showError = false stay as they are. A test should pin down that a successful record-detail response ends up in orderInfo for the request that was made.